The server settings screen is now bound through a shared, generically named layout. That layout reads and writes properties such as group visibilities, numbered input texts, URL-check statuses and layout errors. Our ServerSettingsUIModel still exposes only domain names like proxyHostnameText or getProxyTypeHttpVisible, so the binding cannot find what it needs. The screen should work again with the same behaviour as before: proxy type, advanced switch, authentication checkbox, URLs, proxy fields and their errors. In addition, when app restrictions enforce a proxy, the user should not be able to edit the proxy host and port.

ServerSettingsUIModel keeps its state in domain-named properties: authenticationChecked, swAdvancedActivated, advancedApiUrl, proxyHostnameText, proxyPasswordString, proxyPort, proxyUsernameString, advancedPushUrl and baseUrl, plus the three URL-check statuses and four proxy errors. Its derived bindable getters are getProxyTypeHttpVisible, getProxyTypeName with its setter setProxyTypeName, getSwAdvancedVisible, getProxyAuthenticationVisible, getAlwaysVisible and getSwAdvancedDisabled. The layout that now hosts this screen is generic. It expects names like first, second and third group visibility, auto-complete text, first text view visibility and a third URL check enabled flag, so none of the current names match.

For the derived getters I rename rather than alias. Each has exactly one meaning that maps onto one slot in the layout. Renaming keeps the @Bindable dependencies on proxyType, swAdvancedActivated and authenticationChecked attached to the name the binding actually observes. The mapping is getProxyTypeHttpVisible to the second group, getSwAdvancedVisible to the first group, getProxyAuthenticationVisible to the third group, and the proxy type name pair to the auto-complete text pair. I update the KDoc that says "Counterpart of getProxyTypeName" so it still points at the right getter. The disabled flag becomes isThirdUrlCheckEnabled and still returns !swAdvancedActivated. The new name reads oddly as "enabled", but the logic must stay exactly as it is today.

For the stored values I don't rename. Other code in this package probably uses the domain names and the backing-field accessors, and the other affected models follow the same pattern. So I add thin pass-through properties: isCheckBoxChecked, isSwitchChecked, the first through seventh input texts, the first through third URL-check statuses, and the second, fourth, fifth and sixth layout errors. Setters delegate to the real properties, so two-way binding still runs their bindable delegates and validation. The ordering is not intuitive (password is third, port is fourth), so I map each slot carefully against the layout.

The layout also wants an input-disabled flag. Proxy host and port should be locked when AppRestrictions.isAppRestrictionsEnabled() is true and AppRestrictions.settings.isProxyEnabled is true. I make it @Bindable and compute it live, not cached, so a later restrictions change is picked up on the next notification. notifyDefaultChanged already fires notifyPropertyChanged with a hard-coded id. I assume that id is the one the binding should react to for this flag, but whether 51 really corresponds to it still needs a look against the generated BR class. A hard-coded number drifts easily.

One risk concerns the aliases. They are plain getters without their own @Bindable, so the binding only refreshes them if the notifications from the underlying properties reach the ids it listens to. I need to check the generated binding and confirm the field ids line up, rather than assume they do. Nothing else in this file should change behaviour. getFirstTextViewVisibility still always returns visible. The remaining views of this layout change in step: device rows, the key screen, the email editor, the encryption handler and the company rows, and the Databinder gains a qrCode adapter.

A test should inflate the server settings binding against a model and pin down several things. Switching proxyType to HTTP shows the second group, and the third group appears only when authentication is also checked. Toggling the switch flips both the first group's visibility and the URL-check enabled flag. Text typed into each numbered input lands in the intended domain property. Each error appears on the correct layout. With restrictions enforcing a proxy, isInputDisabled is true, and it is false when either condition fails.